The image-picking helper is scattered across several packages under different names, and each screen calls it differently (pickMedia, pickPhoto, selectMedia, loadImage, startForResult). MainActivity still imports the old locations. All callers should use one consolidated picker with one consistent entry point, so the codebase stays buildable and maintainable.

In MainActivity, openCamera builds an ImageResultHandler and passes it with request code 1999 to MediaPathUtil.pickMedia, imported from mediautil. ExtraInfoLoader also comes from an extra package. Other screens import MediaPathUtil from media and use differently named methods for what is the same operation. With the utility now living in imagepicker and exposing selectImage, plus openGallery for the calls that take no request code, the old imports and names probably no longer resolve. So MainActivity needs to point at imagepicker.MediaPathUtil and extrainfo.ExtraInfoLoader and call selectImage.

I am keeping the request code 1999 and the same handler so the result routing in this activity stays as it is. Renaming at the call site, rather than keeping forwarding aliases in the utility, avoids carrying several names for one job. The other callers get the same treatment. A test should check that openCamera still starts the picker with 1999 and that the result reaches the ImageResultHandler.